The phone-number call creator no longer builds. The keyguard helper, Preconditions2 and ServiceUtils have moved to new packages, and the API response now exposes its HTTP status under a different field name. The file still points at the old locations and the old field. It needs to compile against the reorganised code, and call creation must behave exactly as before.

ActionOnlyCallCreator imports KeyguardHelper from the verification.keyguard package, and Preconditions2 and ServiceUtils from common.util. When creating a call, it checks response.statusCode == 200 inside the ApiCallback's onResponse. Only a 200 counts as success. Any other status falls through to the same error as a network failure. The helper classes now live under verification.util and common.utils, and ApiResponse carries the status as code. So this file fails to resolve its imports and that field. DialerUtils is still imported from common.util, so the move probably doesn't cover every utility. I'll leave that import alone and check it compiles rather than assume it moved.

I'll point the imports and the field read at the new names directly instead of adding forwarding classes or a statusCode alias. The other callers are being updated the same way: ScheduledCallPresenter already uses code and Preconditions2 from common.utils, and the verification presenter uses util.KeyguardHelper. A shim would leave two names for the same thing. The comparison against 200 and the store-before-bind order must stay exactly as they are. A test should pin that a 200 response stores the returned Call2 and proceeds, and that a non-200 response shows the same error as a network failure. Any remaining callers of the old packages still need a look.